The library screens' LiveData observers, FavoriteListObserver among them, implement an opaque interface through a method named d that takes a raw Object and casts it to an untyped List. They should be ordinary typed lifecycle observers, so that what each one receives is checked by the compiler and clear to readers.

FavoriteListObserver currently implements v.q.s, whose meaning is unclear from the name. Its d(Object) method casts the argument to a raw List and hands it to owner.favoriteAdapter when that adapter is non-null. The compiler therefore never checks that the list holds favorites. I will have it implement androidx.lifecycle.Observer<List<Favorite>> and override onChanged with a typed parameter, which also removes the cast. The body stays as it is: the null check on the adapter, the checkNotNullExpressionValue call, and, as the class comment says, items are replaced on every emission with no comparison first.

The sibling observers get the same treatment, each with its own element type: Song, Album, Playlist. The unused T type parameter can stay for now. I still need to check that the LiveData sources actually emit List<Favorite>, because a mismatch would now show up as a compile error. A test should post a list and confirm the adapter receives exactly that list.